In FragmentPremiumSubPoiBinding, the RecyclerView field is named getJSHierarchy. That name reads like a method and says nothing about the view, so code using the binding is hard to follow. The field should have a descriptive name that shows it is the photo list. The same RecyclerView must still be bound.

Right now the abstract binding exposes a public final RecyclerView called getJSHierarchy. The protected constructor takes a parameter with that name and assigns it to the field. The name is unclear, and it looks like a getter, so a call site that touches it looks like it is invoking a method. The other fields here, such as setCustomHttpHeaders and dstDuration, have similarly unclear names. I am leaving them alone for now and renaming only the RecyclerView, to photoRecyclerView. I will rename both the field and the constructor parameter so the assignment still reads naturally.

The field is public, so every reference has to follow. In the Impl class, the constructor clears the view's tag, and the dirty-flag branch calls writeToParcelInternal.setMinHeight with the maxHeightValue that also drives setMaxHeight on isCompatVectorFromResourcesEnabled. Both places need the new name. Any fragment that reads this field probably needs updating too, and I still need to check those. The rename does not change behaviour. A compile, plus a check that the list still picks up its min height, covers it.